ParticleEffect still extends the old Particle class and takes a World in its constructors. The rest of the particle code now builds on BaseParticle and GameWorld, and Particle itself has been renamed to DriftParticle. ParticleEffect must be moved onto the same base and world types so it compiles and stays consistent with its sibling particles.

Today ParticleEffect extends Particle. Both of its constructors take a World. The short one passes a scale of 2.0F to the long one. The long one calls super with zero velocities and then scales the z and x fields. Particle is becoming DriftParticle, a sibling that extends BaseParticle, and the other particles (ExplosionParticle, EffectParticle, CritParticle, SmokeParticle) now take a GameWorld. So ParticleEffect loses its superclass and its world type. I could extend DriftParticle, since it is the renamed class. But that would pull in DriftParticle's own constructor setup, such as its random start and end scale, which ParticleEffect never asked for. Extending BaseParticle directly matches every sibling.

The fix is limited to the superclass and the World parameter type in both constructors. The super call and the field scaling keep their shape. I still need to check the rest of the file. Any overridden render method may need its first parameter changed to Tessellator, and any use of random may need to become rand, as happened in the siblings. Callers constructing ParticleEffect must pass a GameWorld. A test should confirm that the class compiles against BaseParticle and that the default scale is still 2.0F.